The class that wires up the backup launcher, the bank-connect WebView, onboarding submission and the month list items also carries the transaction-by-period query. It is reached only through a special constructor and a catch-all branch that casts everything to the DAO types. The UI helper therefore depends on Room and SQLite, and the DAO depends on a backup UI class. The date-range query, with its optional organization filter and newest-first ordering, should live with the database code and keep behaving exactly as it does now. The helper should be left with only its UI duties.

BackupLambda's invoke picks a branch on an integer kind. Kind 0 is the backup launcher, 1 the bank connect WebView, 2 onboarding submit and 3 the month list items. Everything else falls to an else branch that runs the transaction query. A dedicated constructor taking a TransactionDaoImpl, two LocalDates and a nullable organization id fixes kind at 4 so that call lands in that else branch. The branch casts host, first, second, arg and the invoke argument to those types and to SQLiteConnection. It prepares the SELECT over transactions with BETWEEN on transactionDate and an optional organizationId match, binds the parameters, maps every column into a TransactionEntity and closes the statement in a finally.

The problem is one of placement and typing, not of results. A UI-side dispatcher imports room util, SQLiteConnection, TransactionDaoImpl, TransactionEntity and LocalDate only for this branch. Because the branch is the else case, any kind the when does not list ends up cast to TransactionDaoImpl and fails at runtime instead of being rejected. I want the query in app.database as its own class, TransactionPeriodQuery, typed as a function from SQLiteConnection to a list of TransactionEntity. Then the compiler checks the captures instead of the casts doing it. It takes a converter holder, EnumConverters, and reads the date conversions from its dateConverters. That matches how PlannedExpenseQuery, another database query being moved out, is shaped; the database DaoCallDispatcher still selects a branch on a kind and casts its captures.

I could keep the code in BackupLambda and just give kind 4 an explicit branch. That would still leave the database dependency in a UI helper, and the constructor would still hide what the object does. Moving the body verbatim is the lower-risk route. The SQL text, the binding order, the name-based column lookup and the row mapping stay the same, so behaviour should not shift.

The edge cases I must carry over are these. The organization id is bound at both positions 3 and 4, so a null disables the filter rather than matching nothing. A null converted start or end date binds SQL NULL, and BETWEEN then matches no rows. A NULL in transactionDate, competenceMonth, createdAt or updatedAt aborts the read with the "Expected NON-NULL" errors, while postedAt may be null. isDemo treats any non-zero value as true. Ordering is transactionDate DESC, then id DESC. The statement must close whether reading finishes or throws.

In BackupLambda I delete the four-argument constructor and the else branch. I also drop the imports only that branch used and rewrite the kind documentation so it points readers to the new query. Once the else branch is gone, I still need to check what invoke does for a kind outside 0 to 3. It probably just reaches the trailing Unit return, which seems acceptable for a helper nobody should build with another kind. Every caller that built a BackupLambda with the DAO and dates, probably the transaction DAO's period lookup, has to construct the new query instead. I should search the project for those call sites.

A test should run against an in-memory database with a few transactions across dates and organizations. It should check that both bounds are inclusive, that a null organization id returns all organizations while a given one filters, and that the order is newest date first with higher id breaking ties. It should also pin down that a row with a NULL required date column throws, and that the result matches what the old path returned for the same inputs.